Activity request and result codes such as 1001, 1007 and 1008 are hard-coded integers scattered across many screens, including the city selector. Callers and callees must agree on these values, and nothing keeps them in sync. Give each code one shared name so a mismatch or typo cannot quietly break a result hand-off.

Today CitySelectorActivity ends in two places, the list click handler and setSelectCity. Both put the chosen MyCity under the "city" extra and call setResult with the literal 1001. HomeActivity starts the selector with request code 1001 and, in onActivityResult, switches on 1001 for both the request code and the result code. The link between the two activities rests on the same bare number being typed in five spots, and the other screens (login, store select, goods, contacts) repeat the same pattern with their own numbers.

I'm moving these codes into one shared holder, IntentApi, and referencing IntentApi.CITY_SELECTOR here. I'm not adding a private constant to each activity, because the caller and the callee have to share the value. The constants need to be compile-time ints so they still work as switch case labels in HomeActivity. The numeric values should stay as they are, so CITY_SELECTOR remains 1001 and behaviour doesn't change. A test should confirm that choosing a city still returns resultCode CITY_SELECTOR with the "city" extra, and that HomeActivity handles it.